The handler for the "clear" confirmation dialog in the edit screen is hard to read because its local variable names don't match the lists they point to. The locals for colorUndo, colorRedo, libraryUndo and libraryRedo are called display, backup, filter and mask, and the sticker and tag lists have names like textStickers and stickerPaths. Anyone reading it has to check every assignment to learn which list is being reset. I'd like the names to say plainly which undo or redo list each one refers to. Clearing must behave exactly as it does now.

When the user confirms the dialog, onClick resets the editor's history. It first empties each of six bitmap lists by calling removeAll on the list with itself as the argument. It then appends MainEditActivity.baseBitmap after a checkNotNull, so each list ends with exactly one element. The six lists are galleryUndo, galleryRedo, colorUndo, colorRedo, libraryUndo and libraryRedo. After that it empties textUndo, textRedo, stickerUndo, stickerRedo, undoTags and redoTags. Last, it sets the preview image to colorUndo.get(0). The logic is fine. The trouble is the names. The local for colorUndo is displayList, colorRedo is backupList, libraryUndo is filterList and libraryRedo is maskList. None of these say anything about display, backup, filters or masks, and they invite the wrong idea about what is being reset. The two gallery locals are just undoList and redoList, which doesn't say which of the three undo pairs is meant.

So I'll name each local after the field it aliases, keeping the List, Target and Base suffixes: galleryUndoList, galleryUndoTarget, galleryUndoBase, and the same for galleryRedo, colorUndo, colorRedo, libraryUndo and libraryRedo. The sticker and tag locals will take their field names directly: textUndo, textRedo, stickerUndo, stickerRedo, undoTags and redoTags. The current textStickers, removedTextStickers, stickerViews and stickerPaths describe a guessed meaning rather than the undo and redo role. stickerPaths in particular hides the fact that it is undoTags.

The code itself suggests going further. The six identical blocks could become a loop or a small helper that resets a list to the base bitmap, and removeAll(self) could become clear(). I'm deliberately not doing either here. This task is about readability with no change in behaviour, and a rename is easy to verify by reading. Folding the blocks or swapping the clearing call would mix a structural change into a cosmetic one. Each block will still read baseBitmap and null-check it on its own. Keeping that repeated read and check exactly as it is means no step moves or merges.

I need to keep the existing comments true. One says removeAll on the list itself empties it and that each bitmap list ends with one element. Another notes that all six lists hold the same Bitmap object, so recycling or changing it through one list affects them all. The sticker comment says nothing cleared can be brought back. The last says colorUndo.get(0) is only valid because colorUndo was refilled first. Nothing about order changes, so all of these still hold, and I'll leave them in place. The preview line reads the field editActivity.colorUndo, not a local, so the renames don't touch it.

The same cleanup of meaningless locals like str, parseLong, format2, optString and ll belongs in the other listeners and callbacks that change with this. In those, names such as currentPath, mediaId, message, userAgent, apiKey and loadCallback replace them with no change in logic. Other handlers that reset these lists, if any, probably deserve a look so the naming stays consistent. That can follow separately.

A test should pin down the behaviour the renames must keep. After the dialog's positive click, each of the six bitmap lists should hold exactly one element, and that element should be the same object as MainEditActivity.baseBitmap. The six sticker and tag lists should be empty. The preview should receive colorUndo's first element. Running that before and after the renames is the simplest way to confirm that only names changed.